The request filter leaves loose ends when a request goes wrong or finishes. After a request is served, the thread still holds its current request. An IO failure while reading the body is silently swallowed. A multipart parse that fails partway leaves temp files on disk. All three should be cleaned up or reported.

Today the filter's finally block flushes the response and deletes uploaded temp files, but it never forgets the thread's current request in RequestContext. On a pooled thread the next request could probably see stale state until it is overwritten. I'll give RequestContext a package-level method that removes the thread-local, and call it at the start of that finally block so it runs even if flushBuffer throws. Body reading catches IOException with an empty block, so a truncated body looks like an empty one. Rethrowing as a RuntimeException with the cause makes the failure visible, in line with what the multipart branch already does.

In the multipart branch, a failure partway through has no request context yet. That means the finally cleanup can't reach the files already written. So before rethrowing, I delete every FileItem already in requestParams. Tests should check three things: the thread-local is empty after a request, a body read error surfaces, and no temp files remain after a multipart error partway through.